In the combined device ordering, an IoT device whose id already sits in the saved order shows up twice: once among the leading IoT entries and again at its saved position. Each id should appear only once, in its saved position, so that lists built from this order contain no duplicates.

When the method builds allIds, it first adds the joined product$device id of each non-null DHIotLite in iotList, skipping any id already in allIds. It then appends deviceIds.values() and finally panoramaIds, the saved order. Plain devices are filtered against the saved order earlier. IoT keys are only checked against allIds, so an IoT id that is also in panoramaIds gets added at the front and then again when panoramaIds is appended. The current comment admits this.

The fix is to make the IoT loop also skip ids contained in panoramaIds, guarding for null since the later addAll is null-guarded too. This keeps the saved position as the one that counts. Deduplicating once at the end would be the other option, but it would keep the first occurrence and drop the saved position. The comment needs rewording. A test should include an IoT id that is in panoramaIds and check that it appears once, at its saved index. It should also cover panoramaIds being null.